Across the app, view visibility is set and checked with the raw integers 0 and 8, not with the named visibility constants. A reader has to remember which number means visible and which means gone. I want these call sites to state their intent by name, with no change in behaviour.

In the scroll listener, once PlayListManager.loadMoreIfNeeded(false) reports that more items are loading, loadingFooter is shown by passing 0 to setVisibility. Otherwise the footer gets 8. A comment is there to explain that 0 is VISIBLE and 8 is GONE. The same pattern appears in many other places: activities, text watchers, the LZViews runnables and listeners, plus at least one getVisibility() == 0 check. Each of those spots leans on a reader memorising the platform values. I'm replacing the literals with View.VISIBLE and View.GONE because the values are identical, so nothing can change at runtime. This is also a better fix than adding more explanatory comments.

This file doesn't import android.view.View yet, so I need to add that import. Some of the other files need it too. The existing comment about 0 and 8 can stay for now, though it becomes redundant. In every file I touch I have to keep each 0 as VISIBLE and each 8 as GONE, and never switch to INVISIBLE by mistake. There's no logic to test beyond compiling and checking that the footer still appears only while loading.